The type-lookup methods in MDataprototypesPackageImpl, which resolve a data-prototype metaclass by qualified or simple name, cast every getter result to its specific MI…Class type. These casts appear to be redundant. They clutter the code and probably trigger unnecessary-cast warnings that hide real problems. I want both lookups cleaned up so they return the getter results directly. Each name must still resolve to the same metaclass object as before, with no change in behaviour. The same cleanup should apply wherever this pattern occurs in related package implementations.

The class has two lookup paths. The first checks each candidate with MDFBaseObjectImpl.checkQualifiedName(type, "dataprototypes", "<Name>"). The second compares the plain name with "<Name>".equals(type). Both then return a getter result, such as getMIParameterDataPrototype(), and cast it to the matching interface, here MIParameterDataPrototypeClass. The same pattern covers sixteen types, from ParameterDataPrototypeARRef through AutosarDataPrototypeARRef. Any unmatched name falls through to a final else branch, which I am not touching.

These casts add nothing if each getMI… accessor already declares its specific MI…Class type as the return type, and the explicit casts strongly suggest that it does. In that case each cast is an identity conversion. Tooling flags it as unnecessary, and the noise adds up across sixteen branches in each of two methods. Removing the casts makes the branches easier to scan and keeps warnings meaningful.

Before I rely on that, I need to check the declared return type of every getter involved. If any getter returns only a general metaclass supertype, then its cast is a narrowing cast with a runtime check. Removing it would still compile, as long as the lookup method returns the wider type. However, it would quietly drop a check that could fail with a ClassCastException. I expect none of the getters to be like that. I still want to confirm this for each of the sixteen rather than assume it, and I will keep any cast that turns out to narrow.

I considered other approaches. One is to suppress the warning at method level, but that would also hide genuine unnecessary casts added later. Another is to rewrite the if/else chains as a map from name to metaclass, but that is a bigger structural change and not what is being asked for. The smallest correct change is to drop the redundant casts in place. That leaves the order of the name checks, the matching logic and the fallback exactly as they are. Null handling does not change either: casting null always succeeds, so a getter that returns null behaves the same with or without the cast.

The same casting pattern very probably exists in the sibling package implementations that share this structure. Those files should get the same treatment so the codebase stays consistent. Cleaning up only one package would leave the warnings in the others. Whatever generates or maintains these classes should also stop emitting the casts, so they do not come back. That source still needs to be located.

A test should show that nothing observable has changed. For each of the sixteen names, the qualified lookup and the simple lookup should return the same instance as calling the corresponding getter directly, so identity is preserved. An unknown name should still reach the existing else branch with its current result. Beyond that, a clean compile with unnecessary-cast warnings enabled, showing no new warnings in these files, confirms that the cleanup worked.